When a mix is loaded, its observer still writes the mix title and brainwave volume progress to player view model fields that the rest of the app no longer uses. The title should show wherever other screens read it, and the beat volume should be applied consistently.

Right now the mix observer sets the activity's current mix name, pushes it into playerViewModel.mixName, and, for any mix whose brainwave type is not 0, stores mix.brainWaveVolumeProgress in playerViewModel.brainWaveVolumeProgress. It then reads that value back, converts it with MainActivity.progressToVolume, and applies the result to beatVolume, the brainwave controller and the session beat player. Elsewhere, MainActivity now posts session titles to titleLive and sets beat volume on limitLive. So this observer is out of step: the mix title probably never reaches observers of titleLive, and the old field names probably no longer exist at all.

I'll move both writes to titleLive and limitLive and read the volume back from limitLive. limitLive looks loosely typed, since MainActivity goes through Number, so I'll cast the value I just stored to Int. That holds as long as brainWaveVolumeProgress is an Int, which I should confirm. The comment about a null brainwave object still taking this branch stays accurate. A test should check that loading a mix puts its title in titleLive, and that for a non-zero or missing brainwave type the controller volume equals progressToVolume of the stored progress. It should also check that type 0 leaves the volume alone.